The health-check factory for the Spotify backend checker is typed against app.core.Sink and app.core.HttpClient. The providers that feed it actually supply a coroutine dispatcher and an OkHttp client. The casts in get() therefore do not match what Dagger hands over. The checker's factory should take a kotlinx CoroutineDispatcher and an okhttp3 OkHttpClient, matching the reachability modules and sibling factories, so that building the checker does not fail at runtime.

Right now SpotifyBackendHealthStatusChecker_Factory holds two raw Providers, ioDispatcherProvider and okHttpClientProvider. On every get() it casts their results to Sink and HttpClient, then calls newInstance, so each call builds a new checker. The field names and the ReachabilityMonitorModule/KidsReachabilityMonitorModule bindings make the intent clear: a dispatcher and an OkHttp client. The modules already import okhttp3.OkHttpClient. Since the providers are raw, the compiler will not flag a mismatch, and a wrong type only surfaces as a ClassCastException in get(). I could leave the casts loose or drop them, but the cleanest fix is to retype everything: the imports, the newInstance signature, and both casts become CoroutineDispatcher and OkHttpClient. The Javadoc about argument order should name those types too. The parameter names sink and httpClient in newInstance can stay, because they don't affect behaviour.

This has to move together with the rest. AndroidReachabilityMonitor_Factory's Provider<Sink> becomes Provider<CoroutineDispatcher>. Both ProvideOkHttpClient factories need to implement Provider<OkHttpClient>. I'm also making the two module interfaces internal. I still need to check that the checker's constructor really takes CoroutineDispatcher and OkHttpClient in that order. A test should wire real providers in the documented order, confirm get() returns a checker without throwing, and confirm that each call yields a fresh instance.